Server message parsing takes its JSON configuration as a com.elmedor.JsonFormat. The rest of the model is built on kotlinx.serialization, and that type does not belong there. Callers should be able to pass a standard kotlinx Json instance to ServerMessage.parse. Blank, undecodable and unrecognised text should behave as before.

Today ServerMessage.parse takes a com.elmedor.JsonFormat and the text. It returns Empty for blank text before any decoding, so blank input is not logged as a parse error. A decoding failure gives Unknown(null), and an unrecognised type gives Unknown holding that type string. The model classes already use kotlinx's @Serializable and @SerialName, so the natural parameter is kotlinx.serialization.json.Json. I switch the signature to Json and import decodeFromString, so that decoding goes through the reified extension on the kotlinx instance. I keep the control flow unchanged: the blank check, the try, and the fallbacks to Unknown.

The same cleanup reaches other files. CopyFileUriToCache moves to kotlinx.coroutines.CoroutineScope and becomes a plain suspend (CoroutineScope) -> String. Every caller of parse probably needs a look so it passes a Json, ideally one configured to ignore unknown keys. Tests should pin down four cases: blank text gives Empty, malformed JSON gives Unknown(null), an unknown type string is preserved in Unknown, and a known message decodes correctly.